When someone picks an operator that has no min/max recharge limits, the app still enforces the limits of the operator picked earlier. Recharges that should be allowed get rejected. Picking an operator should leave only that operator's own limits in effect, or no limit when it has none.

In the DTH operator picker's click handler, `Constants.Min_amount` and `Constants.Max_amount` are written only when the operator's min or max is non-empty and above zero. These are static fields, so an operator with an empty or "0" value just leaves whatever the previously tapped operator set. Say a prepaid operator with a max of 1000 is picked, then one with no limits: an amount of 1500 is still checked against 1000. The same pattern sits in `SelectOperator` and `DatacardOperatorAdapter`, so I'll fix all three the same way.

The fix is to reset both fields to 0 before the try, which means no limit. Resetting inside the try would be wrong. A non-numeric min throws before max is read, and a reset placed after that point would be skipped. With the reset up front, min "50" and max "" now give Min_amount 50 and Max_amount 0, and I'll update the comment to say so. Tests should pick a limited prepaid operator first, then an unlimited one in datacard, landline and postpaid, and check that an amount of 1500 or 3500 reaches rechargepreview.